This view model no longer fits the reshaped use-case API. The barcode-duplicate use case is called by its old, operation-specific method name. The warehouse locations request uses a filter the location params no longer take. The screen should build again, load only non-archived warehouse locations, and keep detecting barcode duplicates.

The view model asks getAllConsumablesBarcodeDuplicatesInLocationUseCase for duplicates through getAllConsumablesBarcodeDuplicatesInLocation(params) and posts the result with postValue. It loads warehouse locations through getAllLocationsUseCase.execute, passing the named argument params with a GetAllLocationsParams of "WAREHOUSE" and filterNotBelongToTech = true. Sibling view models are moving to one execute entry point per use case and to GetAllLocationsParams built around onlyNotArchived. So I call execute on the duplicates use case and pass the params positionally. Passing them positionally means I don't rely on the parameter's name, which may have changed.

For locations, I ask for "WAREHOUSE" with onlyNotArchived = true. That is not obviously the same filter as "not belonging to a tech". I still need to check whether the backend or the use case covers that ownership rule some other way. The postValue threading stays as it is. A test should check that the locations use case receives the warehouse type with onlyNotArchived set to true, and that the duplicates result is posted to its LiveData unchanged.